The page loader in JWebMail sets up the WebView's client and starts the page load from inside an AsyncTask's background method. A WebView may only be used on the UI thread, so this is wrong and can fail or misbehave. The load should run on the UI thread, and the tests should check that it does.

Right now doInBackground in the loader task calls wb.setWebViewClient(new MyWebViewClient()) and wb.loadUrl(params[0]) on the worker thread and returns null. onPostExecute is empty, and onPageFinished closes the dialog. A WebView may only be touched on the UI thread. The simplest fix that fits this structure is to have doInBackground return the address and move both the client setup and the load into onPostExecute, which runs on the main thread. I keep the client being set just before the load, so links followed from that page still go through MyWebViewClient. The dialog is still dismissed in onPageFinished.

In WebTest, the open helper runs the background executor. I can assert there that getLastLoadedUrl is still null, which proves nothing was loaded off the UI thread. After that, the tests that check the loaded URL need to call idle() so the posted onPostExecute runs before their assertEquals on getLastLoadedUrl. That applies to the choice loop and to the mobile.twitter.com menu case.